The Stepper and ToggleItem widgets use names that say little about their purpose. A constructor flag called isVisible actually controls whether the buttons are shown. The container the widget is inserted into is called lgp. ToggleItem's constructor takes its stepper as amounter and its intent as activityStart. Readers have to trace each assignment to learn what these are. The names should match the fields they fill and the roles they play, with no change in behaviour.

In Stepper's constructor, the parameter isVisible is stored straight into this.buttonsVisible. Nothing about it concerns the stepper's own visibility, and the real visibility flag for the second stepper is already called stepper2Visible, so isVisible reads as the wrong thing. I'll rename the parameter to buttonsVisible. It then shadows the field, but the existing this.buttonsVisible assignment keeps it unambiguous. ToggleItem already names its flag buttonsVisible, so the two constructors will match. In the same spirit, ToggleItem's amounter and activityStart become stepper and intent, matching the fields they are assigned to.

In setView, lgp is the ViewGroup returned by layout.getParent(). That group is where the widget reads the old layout's index and then, after detaching from any earlier parent, removes the layout and inserts itself. I'll call it parent in both Stepper and ToggleItem. The name parent does not collide with getParent(), and the detach check still calls this.getParent() explicitly, so the two stay distinct. Every change is a local rename with no change in logic, so callers that pass arguments by position are unaffected. Existing tests, if any, should pass unchanged. A useful check is that calling setView twice still leaves the widget in the original slot without addView throwing.